The radial-menu slot classes use method names that say the opposite of what they do. `read` serializes a slot to JSON and `write` loads it back. `reset` actually triggers the slot, and `onSlotChanged` draws its icon. The names should match the behaviour so the code stops misleading anyone who reads or extends it.

Today in EmotionEntry, `write(JsonObject)` parses the "id" UUID and looks up the emote profile, and `read(JsonObject)` adds the "id" property. GraffitiSlot has the same swap. RadialMenu's save path calls `slot.read(object)` to fill the JSON and its load path calls `write` on each element, so the behaviour is correct only because both sides are backwards. `reset()` applies the emote or starts graffiti drawing, which is an activation. `onSlotChanged(int)` is called inside the render loop to draw the slot's icon. I'm renaming to `read`/`write` in the correct sense, `activate`, and `drawIcon`.

Swapping only the bodies of the subclasses would leave callers inverted. So the base EmptyModelBridge, every override (EmotionEntry, GraffitiSlot, EmptyEmotion), RadialMenu's call sites, and EmoteTest have to move together. Any other subclass probably needs a look too, because an old-name method left behind would silently stop overriding. This is a pure rename, so a round-trip test should confirm that a slot's `write` output fed into `read` restores the same profile.